The application class has a private helper named `abc` whose name gives no clue that it decrypts a payload. Its parameter is called `dex`, and some local variables share that name even though they hold unrelated text. A few parsed `JSONObject` values are assigned to variables that are never read. The wanted outcome is a readable class with no behaviour change.

The helper `abc` builds a `Variables` instance and passes `variables.getDex()` as the key to `decrypt` along with its argument. Its callers are `save_data` and `isJSONValid`. The name hides what it does. Its parameter `dex` sounds like the key when it is really the text to decrypt. In `isJSONValid` the decrypted result is also stored in a local called `dex` and then parsed into an unused `json`. The app-data branch parses `appdata` into an unused `data`.

I'll rename the helper to `decryptPayload`, rename its parameter to `text` and that local to `data`, and update both call sites. For the unused locals, I'll keep the `new JSONObject(...)` calls as bare statements rather than deleting them. Both parses sit inside try blocks, and a parse exception is what makes `isJSONValid` return false and probably what steers the app-data branch, so removing the parses would change control flow. Since the helper is private, no other callers need a look. A test should confirm that `isJSONValid` still returns true for a valid encrypted payload and false for input that fails to decrypt or parse.